After I open the add-on list from a copied link, or after typing a search, clearing the search bar does not bring the full list back. It stays narrowed to whatever was last filtered. Clearing the search should show every add-on again, so people can browse freely after following a shared link or trying a search.

In ConstructActivity's onTextChanged, the empty-text branch calls Lisining(query) and restarts mRecyclerViewAdapter. It passes whatever the query field holds at that moment. That field is probably reassigned by the non-empty search branch, and likely also when the activity opens from a link. So "clearing" just re-listens to the last filtered query. The fix is to rebuild the unfiltered query, reference.orderByChild("category"), in the empty branch before calling Lisining. I'd rather do that than keep a separate saved copy, because the base ordering is a single expression and recreating it cannot go stale. One consequence I accept on purpose: clearing the search also drops the link-derived narrowing, so the user sees the whole catalogue.

I'll extend the existing copied-link test rather than add a new one. It follows the link and checks that only "Anim One" shows. It then types "Sound" into R.id.search_bar and expects only "Sound Two". Finally it clears the text and expects both "Anim One" and "Sound Two". The activity started from the link intent probably needs a signed-in user for its data to load, so I'll pass that intent through the login helper with the test credentials before opening it.